Permission requests go through two parallel pairs of helper and callback types. The splash screen hands its callbacks a string holder with an unclear meaning. The update dialog uses a different helper and callback. Both screens should share one way of asking for permissions and get a clear result back.

DialogActivity asks for the install-packages permission through PermissionHelper.request with a PermissionCallback. Once granted, it calls startDownload(updateInfo), and it only asks when canRequestPackageInstalls() is false. SplashActivity already goes through PermissionUtils, but it passes a PermissionCallback whose methods take a StringHolder2. That leaves two helpers and two callback shapes for the same job. I am folding them into a single PermissionUtils.request that takes a PermissionListener and passes a PermissionResult to both onGranted and onDenied. The listener is an abstract class with empty defaults, so DialogActivity can override only onGranted, which is what it does now.

In this file the work is just the import swap and the call-site rename. The splash screen also moves to the new listener types. PermissionResult is imported from the same package by both activities. The old helper and callback probably have other callers, and those still need a look before the old types can go. The request answers once for all permissions together. It reports the first refused one to onDenied, and it only calls onGranted when every permission is granted, with the names joined by commas. A test should check that single callback, including the case where one of several permissions is refused.